Loading the bundled open-source library list from a raw resource never closes the input stream it opens. This happens on success and on failure, so each call leaks a resource handle. The stream should always be released after loading, while parse errors still propagate unchanged.

Right now loadOpensourceLibraries declares the InputStream inside the try block. It opens it with resources.openRawResource(resId) and reads it for Moshi parsing. Nothing ever calls close on it. Because the variable is scoped to the try, the catch block that rethrows any Throwable cannot reach it either. Whether parsing succeeds or throws, the raw resource stream stays open until the garbage collector gets to it. On Android that can trigger StrictMode complaints and hold file descriptors.

I'll hoist the stream declaration above the try, initialized to null, and close it in a finally block. I'm not switching to try-with-resources, because the existing structure relies on the catch-and-rethrow path, and a hoisted variable keeps that untouched. The null check covers openRawResource throwing before anything is assigned. Any IOException from close is swallowed so it can't mask the real result or the rethrown error. A test should confirm the stream is closed after a successful load and after malformed JSON, and that the original exception still propagates.